The people overlay never receives the album's aliases because the root screen always passes none. Anything in that overlay that depends on album aliases is therefore missing. Once the album is set up, the overlay should use the album's real aliases so people there are shown consistently with the album.

The root screen calls `RootPeopleOverlays` with `albumAliases = null`, so the overlay has nothing to work with. The album's `AlbumAliases` instance already exists as the `aliases` value inside `AppGraph`'s album setup, but `AlbumParts` bundles only `clips`, `watch` and `voiceoverSession`, so the UI has no path to it. I will add it to `AlbumParts` and pass the existing `aliases` when the bundle is built, after the `VoiceoverSession` argument. The root then reads `graph.albumParts?.aliases`. I prefer this to building a second `AlbumAliases` in the UI, which would split state from the album's own instance. It also keeps the value tied to the album lifecycle rather than adding a separate graph field.

`albumParts` is `@Volatile`, nullable and has a private setter. Before the album is ready, the overlay still gets null, which is today's behaviour. The root reads the value when it composes, and I am not sure anything recomposes once `albumParts` is later set. If nothing does, the overlay could stay null until some unrelated recomposition, so that needs a look. A test should check two things. First, once album parts are ready, the overlay receives the same `AlbumAliases` instance the graph holds. Second, before that point it receives null without failing.